The Move Money tab in the main page's nested graph currently shows nothing. Its destination exists, but the whole screen setup is commented out and marked "NOT YET IN BUILD", along with the imports it needs. Users can select the tab and land on an empty screen. Now that the move-money home view model, main menu presenter, page and router can be compiled in, the tab should show the real Move Money page. It should be wired to the main navigation controller and the chat app-bar router, the same way the other main tabs are.

Right now `composable<MainTabs.MoveMoney>` registers a destination whose body is entirely commented out. The imports it depends on are commented out too: `MoveMoneyHomeViewModel`, `MainMenuViewModel`, `MoveMoneyPage` and `MoveMoneyRouter`. So the tab routes nowhere useful. Those classes are now part of the build, which means the body can be turned back on.

The screen needs several pieces. A coroutine scope comes from `rememberCoroutineScope`. The move-money home view model comes from `hiltViewModel`. The context comes from `LocalContext`. A `MoveMoneyRouter` is built from `mainNavController.createNavActions(uriHandler)` plus that context and is kept in `remember`. A `MainMenuViewModel` presenter is built from the scope, view model, router, context and a `ResourceNoticeFactory(context)`, and is held in `remember { mutableStateOf(...) }` so it survives recomposition.

Restoring the commented block word for word will not compile, because the page's parameter name has changed. `MoveMoneyPage` no longer takes `chatRouter`; it now takes `mainPageAppBarRouter`. The value stays the same `chatRouter` this graph already receives, so I pass it under the new name. I still need to check the page's current signature to be sure the other arguments still line up. I also need to confirm the presenter constructor still takes those five arguments in that order.

One design choice is whether to keep building the presenter inline in the composable. Moving it into a factory or making it Hilt-provided is the other option. I'm keeping the inline setup because it matches the original intent and how the neighbouring Home tab is laid out, and it keeps this change small. A side effect is that the presenter lives only as long as this destination's composition. If its state has to survive leaving the tab, that is a later question.

Other modules are being re-enabled or renamed at the same time. `debitCardGraph` is now imported and registered, and `addIssueCardGraph` is commented out. Some presenters and routes now use renamed view-model members. The project needs a full compile to confirm everything links together.

For testing, a navigation test should select the Move Money tab and check that `MoveMoneyPage` renders rather than a blank destination. It should also check that the app-bar chat action goes through `chatRouter`. A router-level test would pin down that move-money actions go to `mainNavController` and not to the nested controller.